On a fresh database, the first super administrator is created and then has to log in through the dashboard login, but the login session does not support that flow yet. The step keys in the login error codes carry a method's display description instead of the path segment that the login URLs use. Code outside the session also cannot mark a name as a known SecSign ID, read which step is expected, ask whether the password is checked locally, or end the login of an unknown or locked user cleanly. That first login should work end to end.

At the start, runSteps asks the web server wrapper for getServerSession() and takes the SSO path when that session is active and SSO is allowed. I want the session that belongs to the current request, which is probably what getCurrentServerSession() returns. So I switch to it and keep the isActive and isSsoAllowed checks as they are. buildStateKey adds a prefix that depends on the state, then "/v1/" and the method's getLoginTypeDescription(). That description is text meant for display, so the key does not match the step paths. I use getPathName() there instead.

The login code outside the session needs a few things it cannot reach now. It needs the key of the step the session expects, and getStateKey builds it through buildStateKey. In ONBOARDING it uses onboardingLoginMethod, otherwise activeLoginMethod. It needs to know whether the password is checked here rather than by a user directory, which is simply !ldapUser. It needs a way to record that the entered name belongs to a SecSign ID of this server. The password step already reads ssoPending through isSsoPending(), so I set that field rather than adding another one and note the link in the javadoc.

For a user who cannot log in, whether unknown or locked, the session should still go on with the organisation's login settings. It should then reach only the password step, and that step refuses every password. finishLogin loads the trust-device settings and sets loginError and sessionReady. Tests should pin down that the step keys use the path name, that such a user reaches the password step and is refused whatever password is entered, and that the first super administrator on an empty database logs in and can read organisation 1.